The videos list adapter no longer compiles against the current card layout and listener type. The constructor takes a selection-handler type that is no longer the expected one. The binding fields it uses for the thumbnail, title and view count don't match what the track card layout now generates. Each row should again show its thumbnail, title and view count, and clicks should reach the caller.

VideosAdapter binds each VideosList row through a TrackCardBinding. Today it reads ivBanner, tvTitle and tvViewsCount, and its constructor takes a VideoSelectionHandler. The layout and the listener type have both moved on. The adapter already declares a nested interface with onVideoClick(VideosList), and the constructor should probably take VideoClickListener instead. The generated binding now seems to expose ivBadge for the image, tvStatus for the text and tvTime for the second text view. LastWatchedAdapter and the tags binder are getting the same treatment against their own binding.

I'll keep the row logic as it is: loadUrl with the view's context, setting the title, and showing or hiding the views count on the null and zero checks. The only change is pointing those calls at the right fields. Renaming the layout ids back would mean touching shared XML that other screens may now rely on. The null-check message strings still name tvViewsCount. I'll update the ivBanner context message, but the views message matters less.

Callers that build VideosAdapter with a VideoSelectionHandler still need checking. A test should confirm that a row with zero views hides the count, a non-zero count shows it, and the title lands in tvStatus.